The voting pages, such as the director-vote matters page, still take the top-level `MainController` as their host. They should take the phone-core controller type instead, so these pages depend on the phone core layer and not on the app's main controller. This keeps the layering consistent across the voting flow.

Today `DirectorVoteMattersPage` imports `com.drateto.finance.MainController` and receives it in its constructor. It passes that controller straight to `super(controller)` in `VoteBaseView` and keeps the `PageView` core. The same coupling appears in the other vote pages, in `AccountsCallback`, and in the `ActionHandler` delegate's `createHandler` and `checkRequest` signatures. I want all of them to take `com.drateto.finance.phone.core.MiddleController` instead. The phone-core pages already import `PageView` from that package and `MathUtil` from its `dialog` subpackage, so the controller should come from there too.

Changing only this constructor is not enough. `VoteBaseView` and `BaseVotePage` probably need their constructors retyped as well, and every caller that builds these pages must pass a `MiddleController`. I still need to check that the base classes accept it and that any controller methods this page calls exist on `MiddleController`. Since the change is only a type swap, compiling the project is the main check. A simple test would construct the page with a `MiddleController` and confirm that it builds.